The API interface names several doctor-diagnosis endpoints as though they were chat-message operations. The method for `/doctor/diagnosis/complete` is called `getMessageData`. `/doctor/diagnosis/reDiagnosis` is called `updateMessage`. `/doctor/diagnosis/getDiagnosisOrderExpireTime` is called `sendMessage`. The two `remindPatientMsg` endpoints are `syncMessage` and `postMessage`. The repository, contract and presenter layers carry the same misleading names, and anyone reading a call site is misled about what request actually goes out. Each method should be named for the endpoint it hits, with no change to behaviour.

In the service interface, each method's name has nothing to do with the path in its annotation. The misleading names spread upward. `MessageRepository.fetchMessageToken` calls `postMessage`, which really reminds the patient through a form post. `deleteMessage` calls `updateMessage`, which really restarts a diagnosis. The View callbacks `showLoading`, `showEmpty` and `finishRefresh` sound like generic UI hooks, but `ChatActivity` uses them as success handlers for specific diagnosis actions. I'm renaming each service method to match its endpoint: `completeDiagnosis`, `restartDiagnosis`, `getDiagnosisOrderExpireTime`, `remindPatientMsg`, and `remindPatientMsgByForm` for the form-encoded variant of the same path. The extra suffix is not strictly needed, because Java would let both variants share one name and differ by parameter type.

I'm leaving the annotations, paths, headers and return types exactly as they are, so requests go out unchanged. Retrofit builds requests from the annotations, so renaming the Java methods should not alter what goes over the wire.

The rename has to carry through the `MessageContract` Model and View interfaces, `MessageRepository`, `MessagePresenter` and `ChatActivity`. The View callbacks become `onPatientReminded`, `onDiagnosisCompleted` and `onDiagnosisRestarted`. Any other implementer of `MessageContract.View` or caller of these presenter methods needs a look, because the old names will stop compiling. That failure is actually useful, since nothing can silently keep the old names.

A test should pin down that each service method still maps to its original HTTP method, path and encoding. The two remind methods are the ones most worth checking, because they both target `remindPatientMsg` and differ in encoding and in whether the path starts with a slash.